The view model's listener for search-result and ad events is called `zendeRel`, a name whose meaning is unclear and that says nothing about its role. Rename it across the carousel code to a descriptive name so readers understand what receives ad-display and single-ad notifications.

In `CarouselUpdateRunnable`, when `mode` is 0, the list has at least one item and `uiModels` is not empty, the code reads the first listing from `carouselAdapter`. If that listing has an ad, it reports it through `viewModel.zendeRel.onAdDisplayed`. With more than one item it clears the single ad with `setSingleAd(null)` and preloads the marker for the second listing. Otherwise it passes the first item's ad to `setSingleAd`. The logic is fine. The problem is that `zendeRel` tells a reader nothing, so I'm renaming it to `searchResultsListener`, which matches what it receives.

This is a rename only. Every condition, call order and null-handling branch stays as it is, and so does `preloadMarkerFromAd`. The property declaration in the view model and the other call sites have to change too. `GalleryIndexUpdateHandler` refers to the old name in a comment, so that comment gets updated. I still need to search the project for any remaining `zendeRel` references, including tests and mocks. Existing tests that verify `onAdDisplayed` and `setSingleAd` calls should pass unchanged once they use the new name.